In the sale product list, expanded descriptions are tracked by row position. That state survives clearing or replacing the list, so after a refresh a new product can appear already expanded only because it sits where an expanded one was. Reloading the list should start every row collapsed.

SaleProductAdapter stores the row positions whose full description is shown in expandedPositions, a plain HashSet. These are positions, not product ids. clear() and setProducts() both empty the products list but leave the set alone. The documentation even says entries survive those calls, so whatever product later lands at an index inherits its expanded state. Keying by product id would be another fix, but the rest of the adapter probably reads the set by position, and changing that is a larger rework. Emptying the set wherever the list is emptied fixes the reload case directly. I also need to reword the field's comment so it stops describing the old survival behaviour.

In setProducts the set has to be cleared alongside products.clear(), before addAll, so no stale index can match a new row. Any other code that mutates products, such as an append method, still needs a look. Appending keeps existing positions valid, so it probably should not clear. A test should expand a row, call setProducts or clear, and check that the set is empty and that row renders collapsed.